In the last-play loader, the nested success callback names its parameter `response1`. It sits right beside the outer `response`, so it is easy to confuse the two when reading or editing the merge of sort into the process result. The name should make clear which response is which, with no change in behaviour.

Inside the loader, the outer request produces a `response` carrying a resource code and a sort value. A second `HttpUtil.post` to `lastPlayProcessUrl` then returns a `ResLastPlayProcessResponse`, which the callback gets as `response1`. The callback copies `response.getSort()` onto it and passes it to `emitter.onNext`. The name `response1` says nothing about what the object is. Next to `response`, a slip of one character would quietly read or write the wrong object, and the compiler would not catch it when the types happen to line up.

I'll rename the parameter to `processResponse` to match its type and its role, and update both places that use it in `onSuccess`. I'm not renaming the outer `response`, because it is probably referenced elsewhere in the method. The rename stays local to the anonymous callback, so nothing outside it changes, and there is no new behaviour for a test to cover. The existing comment still reads correctly after the rename.